The tab fragments (Tab1, Tab2, Tab3 and probably others) reach their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is probably not a member of the Fragment class these tabs extend, so the project likely fails to build and the tabs never load. Every use needs to go through the fragment's normal way of reaching its host activity. The tabs should then compile and keep working as they do now: reading preferences, reading and writing local files, showing dialogs and toasts, and starting intents.

In Tab2 the host activity is needed all over the place. onCreateView gets the "Preferece" shared preferences to choose between the white and dark layout, and it shows a ProgressDialog. The database-loading routine checks files under getFilesDir() and writes them back with openFileOutput for file_name, file_name2 and file_name3. SHOW_SUBWAY_LIST calls openFileInput and builds a ListAdapter. The listeners and runnables build AlertDialog.Builder instances, toasts and intents, read getPackageName for the market link, and cast the host to RealtimeSubway so they can reach mService. Every one of these calls goes through getLifecycleActivity().

That name is unclear. It is probably not declared on the Fragment base class these tabs extend. The standard accessor on both the platform and support Fragment is getActivity(). Tab1 and Tab3 use the same unresolved name in their preference, file, dialog, toast and intent code, so this is a problem across the whole project and not a slip in one file.

I am replacing each call with getActivity() one for one, without changing any of the surrounding logic. I considered requireActivity(), because it fails fast when the fragment is detached. But it only exists in newer support-library Fragment versions, and I have not checked which base class these tabs import. I also considered caching a Context in onAttach. That would add state and lifecycle handling this fix does not need. getActivity() returns the same host these calls already expect, including for the cast to RealtimeSubway, so behavior stays as intended.

The main edge case is detachment. getActivity() can return null if the fragment is detached, and Tab2 calls it from callbacks that may run after the user leaves the tab: the network-error toasts and the AlertDialog built inside posted runnables. Tab3 also builds its adapter in a worker thread. Those paths would fail on a null host, and that risk deserves its own look. I will not pretend this mechanical swap fixes it. The helper that loads databases is called from a background thread, and it reassigns pref from getActivity() partway through, after it has already read DB_version from the old pref. I am keeping that order exactly as it is.

Tab1 and Tab3 need the same replacement, and so does every other file that still calls getLifecycleActivity(). I should search the whole source tree for the name so no caller is left behind. I also need to check which Fragment class the tabs import, to make sure getActivity() resolves to the host activity type they cast to.

For verification, the first test is a clean build with no remaining references to the old name. After that, each tab should open. Tab2 should pick its layout from background_color, load and show the subway list, and write its three data files. Long-press should add a favorite to favorite.txt and show the confirmation toast. Tapping an item should open Subway_Info, or the update dialog when is_updated is 0, and the map button should open Subway_MAP. In Tab1, deleting a favorite should work. In Tab3, the share and market entries should still build their links from getPackageName().